On the applicants' screen, a client can pull to refresh the list while the server is unreachable. The app then shows the connection error, but the cards stay on screen, and tapping one of them no longer opens the artist who applied. The cards should keep working. After a failed refresh, any card still displayed should still return its artist when tapped, as it did before the refresh. Once the server comes back, the client should be able to continue from the same list without leaving the screen or refreshing again.

In FNotificaPostulados, the background task's doInBackground first calls Inicio.listaNotify.clear() and only then runs CONSULTAS_SQL.getListaNotify against ConexionSQL.conectar(). When the query throws, the method returns -1 and onPostExecute reports a connection error. By that point, though, the shared list has already been emptied. The cards on screen were built from that same list, so a tap that looks up its entry probably finds nothing, and the chosen artist's id never comes back. The existing comment even says that after a failed query the list stays empty.

I could keep a backup and restore it in the catch block. Removing the clear() and assigning the result only on success is simpler. I also wrap the result in new ArrayList<>(...) so Inicio.listaNotify becomes a fresh copy rather than whatever object the query hands back. That way the list behind the visible cards is never changed in place by this task. I still need to check whether the card click handler reads by index from Inicio.listaNotify or holds its own reference. After a successful refresh the cards are presumably rebuilt from the new list, and that has to keep working. The return values stay the same: the entry count, 0 for an empty result, and -1 only when an exception is caught.

The test sets up a client with one application and a matching notification, logs in, and opens the applicants' list from the counter on FPrincipal. It waits for one card, then breaks the database host and refreshes, expecting the strErrorConexion message. Afterwards it restores the host and taps the card. It should pin down that the activity finishes and that its result intent carries the artist's id under "idchater".